The weight scale screen has two problems. Starting or stopping a scan can fail when the Bluetooth service has not been created yet, which happens when the "is Bluetooth enabled" check runs early. Also, when the display unit is pounds, the "close to your goal" message shows the gap to the goal in kilograms but labels it with the pound unit, so the number is wrong. The screen should not fail in the first case, and it should show the gap in the unit it displays.

In `FragmentWeightScale`, both the scan-start path and the scan-stop path call `BluetoothLeService.getInstance()` and use the result directly, with `connectDevice(6, -1L, null, true)` and `stopScanning(6)`. The comment says the start path is reached after the location permission is granted. But `checkIfBluetoothIsEnabled` also reaches it, and that can happen before the service exists, so `getInstance()` returns null and the call probably throws a NullPointerException. I'll skip the service call when the instance is null. Before the service is created there is no scan to stop, and nothing to connect through. The rest of each method keeps running as it does now: the `mScanning` flag, `runConnectingAnimation()`, and the resource handling guarded by try/catch. I'll update the comments to say why the null check is there.

In the goal text, `diff` is worked out from the weight in kilograms against the kilogram goal, and it is passed to `weight_goal_close` next to `unitDescription`. When the displayed unit is pounds, which is probably `unit == 2`, the number is still in kilograms. I'll convert only the displayed value with `WeightUtils.kgToLb(diff)` and leave the comparisons against 5 and 2 exactly as they are, because changing those would change which message appears. I'll extend the example in the comment to give the pound figure for the diff of 3.

Tests should check that the close message in pounds shows the converted value, with kilograms unchanged. They should also check that starting and stopping a scan before the service exists does not throw. How the other paths call into the service still needs a look.